The airline activities pass the flight-info request code to ECEAirlineDataFetcher as a bare literal, 1002, and switch on that same literal in their handlers. The sender and the handler case have to stay in agreement. Nothing ties them together except matching magic numbers, which is easy to break and hard to read. The codes should come from one shared, named source.

Today ECeaCenterAirlineActivity starts a timer whose Runnable calls mThreadPool.execute(new ECEAirlineDataFetcher(mMyHandler, mUrl, 1002)). Its handler then switches on msg.what with case 1002, which dismisses mProgress and parses a FlightObject. The same literal appears in the sibling activities. The details activity also uses 1989 for timer refreshes, and the main activity uses 1001, 1005, 1006, 1009 and 10010. Comments elsewhere note that the 1002 passed to the fetcher must match the handler case. That coupling is what I want to make explicit.

I'll reference named constants on ECEAirlineUtils (CODE_TYPE_GET_FLIGHT here) rather than declare a private constant per activity. The codes are shared across activities and the fetcher, so one home avoids drift. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final ints, and they must keep the existing values so behaviour is unchanged. This file only needs the import and the two substitutions. A test should confirm that a flight-info response still reaches the branch that dismisses the progress dialog.